Calling ComLib.coSetProxyBlanket with no authentication identity, meaning a null authInfo, throws a NullPointerException in Java before any native call happens. A null identity is a normal way to use CoSetProxyBlanket. It should pass a null pointer through to native code so the caller's default identity is used.

Right now coSetProxyBlanket always calls authInfo.getBuffer() to get the int pointer for jniCoSetProxyBlanket. When a caller passes null for the SEC_WINNT_AUTH_IDENTITY, this dereferences null in Java, and the blanket is never set. The native side takes the identity as a plain int pointer, so the natural way to say "no identity" is 0. I'll map a null authInfo to 0 at the call site and leave the native signature alone. Adding an overload without the parameter would also work, but it would duplicate the API, and callers could still pass null to the existing method. The server principal name is already a String that can be null, so the parameters become consistent.

A test should call coSetProxyBlanket on a real IUnknown with a null authInfo, and with a null principal name, and expect no exception. Then it should check that the object is still usable afterwards, for example that an invokePut still succeeds and the reference counts still come out as expected.